The radio and TV channel group ids are written as bare numbers, 2L and 1L, in several places: the live channel list, the home screen's navigation logic, the stored default group, and channel synchronization. Comments even warn that these checks must stay in step. I want one named definition of each default group id used everywhere, so they cannot drift apart and the intent reads clearly.

Today LivePresenter compares the selected group against the literal 2L in three places. The property-changed callback sets isRadioGroupSelected. The same check runs once directly at startup, because the callback only fires on later changes. showItems fills _itemsRadio when groupId equals 2L. HomeActivity.reactToSelectedGroup uses 2L to disable the EPG navigation item. Synchronization marks a channel as radio when its group's idGroup is 2L. Config and HomePresenter default the selected group to 1L. The comment in LivePresenter says these checks must stay in step, which is exactly the risk: nothing ties the literals together except convention.

Comparisons against ObservableLong.get() and a Long groupId need a Long constant, so the new entries must be typed as Long. I plan to name them in the existing common util Constants object, which these files already can import from tv.melnolia.common.util. A radio flag or a lookup by group name would be a larger semantic change than I want. I'll replace every literal in the same pass: LivePresenter, HomeActivity, HomePresenter, Config, and Synchronization. Behaviour must not change. A test should pin down that the radio constant is still 2 and the TV constant is still 1, so existing stored selectedGroup prefs and synced group data keep matching.